The field holding the `AsyncRunner` in `SocialBase` is called `logoutHelper`. Yet every feed, comment, photo, friends and profile request goes through it, not only logout, so the name misleads anyone reading the social tasks. `pendingOp` is also vague, since it holds the SSO request code. Both fields should be named for what they do.

Today `PostTextTask.run` checks `client.logoutHelper` for null. If it is set, it calls `requestAsync` on it, posting to "feed" when `params` has an empty or missing "feedid" and to "comments" otherwise. If it is null, it logs a warning and notifies the listener with result 1 under request type 3. The field is typed `AsyncRunner` and serves every network call in the photo, friends and profile tasks as well as logout, so `logoutHelper` is simply the wrong name. Renaming it to `asyncRunner` matches its type and role. This is cleaner than adding a second alias field, because the Facebook and Twitter adapters both assign it and Twitter also nulls it. In the same pass I rename `pendingOp` to `ssoRequestCode`, since the adapters store their SSO request codes there.

Behaviour must not change. The null check, the endpoint choice, the fallback of result 1 and type 3, and the warning text all stay as they are. Only the field name and the comment that mentions it change. Every reference has to move together, in `SocialBase.logout`, the tasks and both adapters. Any other readers of `pendingOp` probably still need a look. There is nothing new for a test to pin down beyond existing behaviour: it should confirm the posting path and the no-runner notification are unchanged.